Offline suggestion lists for the bag items and for the questions come out with the wrong state. Because of that, the item adapters do not show them as suggestions that can be added, and tapping them does not move them into "my bag" or "my questions". Offline suggestions should act the same as online ones.

Right now the offline builders in OffLineData create each entry with a state of 0. For bag items that is the ModelItemTools built with "Bag_list" and the tag, with its type set to "offline". For questions it is the entry built with "q_list" and the category. The adapters probably read that last constructor argument to decide how a row looks and what a tap does. RelItemBag seems to show the add sign only for state 1, and RelItemQuestion seems to move a question into the user's list on a tap only for state 1. Offline entries therefore probably get treated as if they were already owned. I still need to check both adapters to confirm what they do with state 0 and state 1.

The fix is to build both offline lists with state 1, with a short comment at each call site saying what state 1 means. I would rather not change the adapters to special-case the "offline" type. That would split the logic, and the question entries never get that type set anyway. A test should check that both offline builders return items whose state is 1, and that the labels, list names and tag or category are unchanged.